When more than one server is set up, each row in the main screen's lists should say which server the item comes from. Rows on the page that is built before the first scan finishes must name their server too. Without the label, users with several servers cannot tell where an item lives. The main screen tests should hold this, and they should not keep a check that another test already covers.

The main screen test opens the list, finds the first row after position 0 with a real item id, clicks it and expects the details activity to start. It never looks at what the row shows. The server label comes from R.id.text_server. With several servers that label should carry the server, and the " | " separator is the sign of that. A page built before the first scan probably works out its "several servers" state too early, so its rows can lack the server part. To pin this down, I take the view straight from the adapter with getView for that row and assert that the text_server text contains " | ". I check it before the click, on the same list the test already uses. That keeps it on the first page rather than one built again after a scan.

The scanOnOpenOnlyAfterFiveMinutes test in this class opens the screen twice with different pref_last_scan values and checks whether MediaServerScanner starts. StartUpTest already launches with a last scan 360000 ms old, and I am making it assert the started service's class name instead of only non-null. The five-minute rule then probably needs a second home, so I drop the copy here. Whether the one-minute negative case is still covered somewhere needs a look before I lean on that.